The start-up runner forces an extra measure-and-layout pass on the onboarding screen before printing its texts. The printout should instead show the screen exactly as the activity lays itself out after the main looper goes idle, without this hand-made workaround.

Right now the runner builds and sets up `OnboardingActivity`, idles the main looper, and takes the decor view. It then measures the root again with EXACTLY specs at its current width and height and lays it out at the same bounds, before printing the port, the pairing QR content, and the texts. The comment explains why: the pager sets its texts while it lays out, so a second pass was added to make them show whole. That pass hides the real behaviour. If the pager only gets its texts right on a repeated layout, the printout claims something a normal launch probably never shows. It also re-measures at whatever size the root already has, so it is only a repeat and not an independent check.

I am dropping the extra pass and the comment rather than guarding them. The rest stays as it is: setup, idling the looper, and the prints. One case needs a look. If the pager's texts now print cut off or empty, the fault is in how the pager updates its texts during layout, and it should be fixed there instead of in this runner. A check should confirm that after one idle, `printTexts(root)` shows the pager's texts whole.